The express order list misbehaves when paging and when requests fail. Scrolling to load more keeps asking for an earlier page instead of moving forward. A failed second page wipes the whole list. A request that comes back with no result crashes the screen, and a failed cancel gives the user no feedback. After pull-to-refresh, loading more may stay switched off. Paging, refresh and cancel should all behave predictably.

In the list callback, any response for a page other than 1 decrements `page` before the result is even checked, and that includes successful responses. Each successful load-more therefore leaves `page` one lower than the page just fetched, so the next scroll asks for an earlier page again. On failure the decrement runs first, and only then is `page == 1` checked. A failed request for page 2 drops `page` to 1 and falls into the first-page branch, which clears `orders` and shows the empty view. That breaks the documented intent that a failed later page keeps the rows already shown. Both callbacks also read `result.code` directly, so a failed request that delivers a null result throws. I'll keep the `page == 1` check that picks `finishRefresh` or `finishLoadMore`. The decrement moves into the failure branch's else, so it runs only when a later page fails, and it runs after the first-page test. A null result is treated the same as a non-200 code.

For `cancelExpressOrder`, a failure currently returns silently. I'll show a failure toast next to the existing success toast, and fold in the same null guard. In `onRefresh`, load-more is probably disabled elsewhere once the data runs out, and nothing turns it back on, so I'll re-enable it whenever `page` resets to 1. Tests should check that successive load-mores ask for increasing pages, that a failed page 2 keeps the rows and lets the next attempt retry page 2, that a null result does not crash either callback, and that refresh makes load-more available again.